RankingPlaceBinding and the other view binding classes implement and call helpers from the unclear s7 package, a_2 and b_2.a. These should use the standard AndroidX view binding interface and lookup helper so the classes read clearly, fit library tooling and stop depending on opaque local types.

Right now RankingPlaceBinding implements s7.a_2. Its bind method looks up the title text view and the RankingPlace child with s7.b_2.a(rootView, id), casting each result. The root stays a plain View. From the way they are used, a_2 is probably the binding contract (getRoot), and b_2.a is probably a child-by-id finder that returns null when the id is missing. AndroidX already provides ViewBinding and ViewBindings.findChildViewById for exactly these two roles. The s7 names only make the code harder to read and hold it to a local copy.

I will keep the control flow and the id reassignment as they are, so the failing lookup is still the id the error reports. Only the interface and the lookup call change, and I will use fully qualified names here. The sibling bindings (RankingItemBinding, CardItemBinding, TextPairBinding, ListScreenBinding7, PhotoCardBinding and others) need the same swap. After that, whether anything still uses s7 needs a look. The build needs the viewbinding dependency on the classpath. A test should bind a layout that has both children and one that lacks each child, and check that the reported id matches.